Several test classes sign a reader in by hand, each copying the same Gigya login call plus the AuthManager login with a made-up profile. They drift: one drains the main looper and one doesn't. A new push and widget test needs a signed-in user too. Sign-in in tests should be shared and consistent.

Right now CommunityTest.signIn calls GSAPI.getInstance().login with params from StoryScreenTest.provider, drains the main looper, and then logs a UserProfile for "_gid_facebook_user" into Tallerel.getAuthManager(). StoryScreenTest does the same but without the looper idle. So the two copies already behave differently, and CommunityTest depends on a static helper that lives in another test class. The new push test wants to sign in with "twitter", which would mean a third copy.

I'll put a protected static helper in AppTestCase that takes a provider. It builds the GSObject, calls the Gigya login, idles the main looper, and derives the uid as "_gid_" + provider + "_user". It then logs that profile into the AuthManager, the way LoginActivity does, and returns the uid so callers can check against it. With that in place, StoryScreenTest.provider and its UserProfile import can go, and both call sites use the helper. One change to watch: the profile's second field becomes the raw provider string ("facebook") where it used to be "Facebook". The existing assertions probably still need checking for that. The engagement test in StoryScreenTest now idles the looper before opening the story, and it should still pass.